The share-app branch in SettingActivity's click handler builds its share intent in a local named intent2. The numeric suffix suggests an earlier intent that does not exist and reads as leftover noise. It should get a plain, meaningful name, with behaviour unchanged, to match the naming cleanup going on elsewhere.

When the user taps cvShareApp, the handler makes an Intent with action "android.intent.action.SEND". It puts storeUrl in as "android.intent.extra.TEXT", sets the type to "text/plain" and wraps it with Intent.createChooser using getString(2131886689). It then starts the chooser and catches ActivityNotFoundException. The only issue is the local's name. intent2 suggests there is an intent or intent1 nearby, and in this branch there is none. I'll rename it to intent, since it's the one intent the chooser wraps, and leave shareIntent as it is for the wrapper.

This is the same kind of rename being done elsewhere, such as RecentFileActivity's fields and the PhotoPreviewPopup setters. I'll check that no other local called intent is in scope in this method so the new name doesn't clash. Nothing outside the block refers to it. A test, if any, should check that the chooser still carries SEND, text/plain and the store URL as its text extra.